The API-level checks in CapitalizingTextView compare against bare numbers (14 and 9), so a reader has to remember which Android releases those are. They should read as named Android versions so the intent is obvious and future edits do not get the thresholds wrong. Behaviour must stay the same.

Two static flags drive the capitalization logic. needsManualCaps is true when Build.VERSION.SDK_INT is below 14, since the comment says the framework ignores textAllCaps there. supportsLocaleUpper is true at 9 and above. Both use integer literals, and nothing ties 14 to Ice Cream Sandwich or 9 to Gingerbread except memory. Build.VERSION_CODES already has named constants for these levels: ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9. So I can swap the literals for those names and keep the values and comparison operators exactly as they are, strict less-than for the first flag and greater-or-equal for the second.

These constants are compile-time ints, so they are inlined and do not change anything at runtime on older devices. No other code needs to change. A test or a quick check should confirm that both flags still flip at levels 14 and 9, so that a one-off mistake in the boundary cannot slip in through the renaming.